The generic JCA connection handle hard-codes knowledge of the XMLA connector. To decide whether a connection offers a relational view, and to return that view, it checks for `XmlaConnection` by name. That ties the generic layer to one specific connector. Each connector should decide for itself what its relational view is, and the handle should work the same way for every connector.

Right now `BIConnectionHandle.getRelational()` pulls the raw connector connection from the managed connection. If that object is an `IBIRelational`, it returns it. If it is an `XmlaConnection`, it returns `getRelational()` on it. Otherwise it falls back to `super.getRelational()`. `supports()` repeats the same `instanceof` pair for `RELATIONAL`. The generic handle therefore imports the XMLA package, and the rule is written out twice, so the two methods could drift apart. The fix is to move the decision to the connector's own managed connection factory. The base `BIManagedConnectionFactory` gets an overridable `getRelational(ConnectorConnection)` that returns the connection cast to `IBIRelational`, or null if it is not one. `XmlaManagedConnectionFactory` overrides it to return the cubes-as-tables view. `BIManagedConnection` keeps its factory and exposes a package-level `getRelational()`, which the handle calls from both methods.

A null return means there is no relational view. The handle then falls back to `super.getRelational()`, which matches the current behaviour for non-relational connections. The `OLAP` branch of `supports()` stays a plain `instanceof IBIOlap` check. Tests should pin down four cases:
- A relational connector returns itself and reports `RELATIONAL` support.
- An XMLA connection returns its relational view and reports support.
- A connector that is neither reports no support and falls through to the superclass.
- `OLAP` support is unchanged.